The frequency detail card's value-and-trend row no longer matches the data it is given. When an average mode exists, the summary is labelled with that mode's name, yet it shows the period total. The trend also needs to be fed from the previous period's average. The card should show the average, compared against the previous average, using the current shape of the result and of the row's view binding.

Today the renderer reads `result.average` as the `AverageMode` that picks the label. It formats `result.total` as the summary value and passes `result.change` to `ChangeValue.of`. It returns `binding.container` as the card's `LinearLayout`. The result type now keeps the mode in `mode`, the numeric average in `average`, and the earlier period's figure in `previousAverage`. The `ValueAndTrendBinding` root is reached as `root`. So the old field reads no longer line up: a label that names an average sits over a total.

I will take the label source from `result.mode` and keep the existing fallback to `period.rangeProvider.getName(context)` when the mode is null. The summary value will come from `result.average`, the trend from `result.previousAverage`, and the return from `binding.root`. The `days_number_trend` plural, built with `period.days` as both quantity and argument, stays as it is. So does the `bindView`/`bindData` flow through `StatsRowAdapter`. Sibling renderers are also switching to `createContent`, `bindData` and `rootView`. I still need to check that this class's overrides and the other binding field names agree with the shared base and the generated bindings.

A test should pin down three things. With a mode set, the summary shows the average under the mode's name. With no mode, it shows the range name. The trend comes from `previousAverage`, and the inflated root layout is what is returned.